Each test that logs in through the test SDK helper starts the SDK's transport: its channels, a scan listener and handlers on the shared EventBus. When the next test resets the SDK's singletons, that transport is never released and its bus handlers stay registered. So a later test, such as the LAN jobs and configure jobs tests, can get events, data or status callbacks left over from an earlier one. Starting a test should give a clean SDK with no transport, bus handlers or transport listeners left from earlier tests.

Right now the start routine in TestSdk only nulls static singletons by reflection: MSmartSDK's mInstance, DBManager, BroadcastManager and the rest. That drops the references, but it does not stop anything the earlier login started. The old transport manager keeps its channels and scan listener alive, and its subscribers stay on EventBus's defaultInstance. The listener lists on MSmartTransportManagerProxy are static, so they outlive every SDK instance. The new LAN and configure tests depend on scans, pushes and status callbacks, so leftovers from one test can show up as results in the next.

My plan is to release the old transport first, while the singletons still point at it. I read mInstance by reflection rather than calling MSmartSDK.getInstance() directly, because on the first test there is no SDK yet and getInstance might create one. I only call release() when the transport exists and BroadcastManager.getInstance() is non-null. Release probably goes through the broadcast manager, and for a test that never got that far it would fail. I cast to MSmartTransportManagerProxy because release lives there. Next I clear the static dataListeners and statusListeners lists. Then I null EventBus's defaultInstance, so any handler that release missed goes away with the old bus. That also covers the case where no transport was ever built.

Reflection failures become IllegalStateException, so a renamed field fails loudly and does not leave stale state behind. For tests, I want two LAN-scan or push tests run in sequence in one JVM, each seeing only its own appliances and callbacks. I also want a first test with no prior SDK to start cleanly.